The hand-built tag annotation is meant to stand in for Firebase's protobuf field annotation, but it implements a local Payload type instead. The Firebase proto encoder therefore never recognises it as a field tag, so fields tagged with it probably encode wrongly or not at all. It should behave as a real Protobuf annotation: it reports its tag, uses the default integer encoding and gives the right annotation type.

Right now ProtobufTagAnnotation implements Payload, and annotationType() returns Payload.class. The equals method already reasons in terms of IntEncoding.DEFAULT, but nothing imports IntEncoding, so that reference probably does not even resolve. More importantly, the encoder looks for com.google.firebase.encoders.proto.Protobuf. That annotation requires tag() and intEncoding(). A Payload instance offers neither, so the encoder has nothing to read the tag from. I could put an adapter around Payload, but that adds a layer for no reason. The class is clearly meant to be the annotation itself, so I will have it implement Protobuf directly.

That means importing Protobuf and Protobuf.IntEncoding, adding tag() that returns the stored field, and adding intEncoding() that returns IntEncoding.DEFAULT. annotationType() should return Protobuf.class, and the instanceof check and the cast in equals should use Protobuf rather than Payload. Callers that still treat these objects as Payload need a look. A test should check that tag() returns the constructor value and that intEncoding() is DEFAULT. It should also check that annotationType() is Protobuf.class and that two instances with the same tag are equal.